The debug screen for showing achievements still looks up its views through R.ViewIds. Several other screens in the app are being moved to the standard generated R.id resource class, and this one should follow. Once the separate view-id holder goes away, this activity will stop compiling, and the debug tool for triggering achievement notifications and pages will be lost. The goal is for every view lookup and click or radio comparison here to use the standard resource ids. The screen's behaviour should not change: the same checkboxes, inputs, radio groups and buttons, mapped the same way.

Right now DebugShowAchievementActivity gets everything it uses through R.ViewIds. That covers the four last-value checkboxes, the four matching EditTexts, the two radio groups rgType and rgValue, and the two buttons btnShowNotify and btnShowPage. The same holder also supplies the constants that getTypeFromId checks against. That method maps rb_daily to 1, rb_combo to 2, rb_total_days to 3 and rb_total_distance to 4, and returns 0 for anything else, including no selection. onClick branches on the view id to decide between btn_show_achieve_notify and btn_show_achieve_page.

The need comes from the surrounding migration. AchievementContainerActivity, GetAchievementActivity and ReminderPicker are all moving from the ViewIds holder, whether referenced as R.ViewIds, as an imported R.ViewIds or as a separate viewids.ViewIds class, to R.id. After that, references here to R.ViewIds probably won't resolve anymore, and keeping this file on the old holder would leave one screen depending on something that is otherwise being retired. This file already references the holder through R rather than importing it, so I expect no import line needs to change and it's purely a matter of swapping the qualifier.

I could keep a local alias or an int constant table in this class that mirrors the old names. I'd rather not, because it duplicates what aapt already generates, and the other files are going straight to R.id. A plain rename to R.id with the same field names is the smallest change and matches the rest. It also assumes the layout XML declares these ids under those exact names: cb_last_steps, et_last_distance, rg_type, btn_show_achieve_page and the rest. I still need to check the layout to confirm every one exists as an @+id, since a missing or misspelled one will only show up as a compile error.

On edge cases, getTypeFromId compares with a chain of ifs, not a switch. That matters because R.id fields in library modules aren't compile-time constants, so the chain is the right form to keep. Its fallthrough to 0, and the way getValueFromId handles an unchecked group, should behave exactly as before. The same goes for onClick: an unknown view id still hits neither branch. I leave StepUtils.showAchievement and the page launch alone. Whatever else in the file uses ViewIds, getValueFromId being likely, needs the same treatment, so I'll search the whole file for remaining references rather than trust the two spots I know about.

Testing is mostly the build. After the switch, nothing in this class should refer to ViewIds, and it should compile against R.id. A quick instrumented or manual check can pin down behaviour. Selecting each type radio should produce types 1 through 4 and no selection should give 0. Each button should go down its own branch: the notify button calls StepUtils.showAchievement, and the page button takes the page path.